The quote decoder still uses the stock model's old field names: the id as stockId, the previous close as preClose, and the day's extremes as high and low. Other decoders in the client name the same values code, id and preClose. The model is moving to one set of names for these values, and the other reply decoders are moving with it. This decoder needs to follow so the project builds and every reply type reads and writes the same fields. Nothing on the wire and no decoded value should change. Only the names the decoder uses change.

Today QuoteDecoder reads an int id and goes on only if it equals this.quote.stockId. It then reads a flag byte. Bit 2 brings a static block, where it reads lastDate, then preClose, then the name, and passes stockId and the name to PacketUtils.updateCache. In the bit-packed part, upperLimit, lowerLimit, settlePrice and preSettlePrice are read as PRICE values relative to preClose. A tick delta keyed on changedPrices updates price and then takes low and high as bases: low when changedPrices is 2 or 4, high when it is 3 or more, open when it is 4. A full snapshot reads an 18-bit time, open against preClose, high and low against open, and latest against low. When hasExtraPrice() is true, one more price is read against preClose and thrown away to keep the bit stream aligned.

The need is naming, not behaviour. The shared stock model is probably being settled on goodsId, previousClose, highPrice and lowPrice. QuoteResponse and StockListResponse move from code, id and preClose to those names. Once the old names are gone, this decoder probably no longer compiles against the model. So I rename every reference here and leave each read, its order and its base exactly as it is.

I could leave old-named alias fields or accessors on the model instead. I won't. The decoders apply deltas to the values already held on one object per stock. Two fields for the same value would drift apart as soon as one decoder wrote one field and another decoder read the other, and deltas would then start from a wrong base. One field per value, referenced directly as the code already does, keeps that from happening.

Order matters here. The limits are coded relative to the previous close, so previousClose has to be assigned in the static block before the bit-packed part reads them. The rename must not move that assignment. The tick-delta path divides lowPrice and highPrice by priceScale to get its bases. These have to be the same fields the full snapshot writes, or a delta after a snapshot starts from zero or from a stale value. The same holds for previousClose as the base of the dropped extra price: that read has to stay in place for alignment, whatever the name. The id check must compare against goodsId, the same field updateCache is keyed on, so the name cache and the quote agree on which stock this is.

Other places still need a look. Any screen, chart or helper that reads quote.high, quote.low, quote.preClose or quote.stockId must move too, and so must the request builders that send the id back. The rest of this decoder below these blocks probably needs a pass for stray old names. I'll let the compiler find those, and I won't rename anything that isn't the same value.

A test should feed a reply with the static and full-snapshot bits set. It should check that previousClose, open, highPrice, lowPrice, price and the four limits come out as expected. It should then feed tick deltas with changedPrices at 2, 3 and 4 and check that lowPrice, highPrice and open are updated from the snapshot values as bases. It should also cover a reply whose id differs from goodsId and check that the quote is left untouched. Finally, it should cover hasExtraPrice() being true and check that the fields after the extra price still decode correctly.